Several job-level Robolectric test classes, including IdentifyJobsTest, GuideJobsTest, ChatJobsTest and MyMushroomsJobsTest, each write their own solid-colour PNG into the cache. Each also fakes a gallery pick by clicking the gallery button and feeding an activity result back through Robolectric's shadow. The copies have drifted: file names differ, and the signatures differ (r/g/b in some, a colour int in others). I want one shared way for any job test to make a solid-colour photo and hand it to the camera screen from the gallery. New tests should not have to copy this boilerplate, and a fix to it should land everywhere at once.

In IdentifyJobsTest there are two private helpers. `photo(r, g, b)` writes a 64×64 ARGB_8888 bitmap erased to `Color.rgb(r, g, b)` into the application cache as a PNG and returns a file Uri. The `AppRobot.pick(uri)` extension clicks `R.id.gallery_btn`, takes the shadow activity's next started-for-result intent, calls `receiveResult` with RESULT_OK and an Intent carrying the Uri, and then idles the main looper. The same `photo` helper exists almost verbatim in GuideJobsTest, whose `guide` helper inlines the pick. ChatJobsTest inlines the same steps inside a test body, and MyMushroomsJobsTest inside its `identifyAndSave` helper.

The gallery-pick sequence has nothing to do with any one test. It is a robot action: "on the camera screen, choose this image". AppRobot already owns `click`, `idle`, `activity` and `waitFor`, so `pickFromGallery(uri)` belongs there as a member function. That is better than a shared extension file, because every test already holds an AppRobot.

`photo` does not need the robot. It only needs the application context from `RuntimeEnvironment`. I'll make it a top-level function in the same package as AppRobot, imported as `com.jg.mushroomidentifier.photo`. It will take a colour int rather than three components, because ChatJobsTest and MyMushroomsJobsTest already think in colour ints. Callers then write `photo(Color.rgb(...))`. Width and height become optional, defaulting to 64, so the existing callers behave as before and a test that needs a larger image can ask for one.

File naming needs care. If two colours, or two sizes of one colour, map to one file name, a later call would overwrite an earlier photo whose Uri a test may still be using. I'll name the file from the hex of the colour plus the width. That separates every colour and width. Two photos that differ only in height would share a name, which is acceptable while nothing varies height, but worth keeping in mind. The old names are prefixed differently per class ("photo_…" here, "guide_…" in GuideJobsTest). Since each test gets a fresh application under Robolectric, dropping that prefix distinction should not matter.

In IdentifyJobsTest the local helpers go, along with their now-unused imports: Activity, Intent and Bitmap. `identifiedMushroom`, the unknown-mushroom/not-an-image loop, and the per-type navigation test switch to `pickFromGallery(photo(Color.rgb(...)))`. The `notAnImage` text file still goes through `Uri.fromFile`, because it is deliberately not a photo, so `File`, `Uri` and `RuntimeEnvironment` stay imported there. GuideJobsTest's `guide` helper, ChatJobsTest and MyMushroomsJobsTest get the same treatment. Other job tests may carry the same copy and probably want a look too.

This is a pure refactor of test code, so no new test is needed. The check is that the existing job tests still pass unchanged, which means the same colours reach the same profiles, toasts and error states. The shared helper must keep the RESULT_OK-then-idle order, so that callers asserting `nav.currentDestination` right after the pick still see the navigation already applied.